Request bodies across the PDA screens read the user and site through the numbered accessors `getLoginUser2()` and `getSiteNo2()`, while the app also offers the unsuffixed ones. Every request, starting with the shelf stock list, should send the login user and site from the standard accessors, so the whole app reports identity the same way.

Today `loadShelfNoList` builds an ArrayMap with "loginUser" from `getLoginUser2()`, "siteNo" from `getSiteNo2()` and "shelfNo" from `storageLocNo`, then posts it to the shelf stock search endpoint tagged with the fragment. The same pair of suffixed calls appears in many other request builders: putaway, sold-out, check save, shelf adjust, stock edit, bar-code scan, binding, replenish, storage creation, print menu, shift count and the shelf task fragment. I am not sure why two sets of accessors exist. The `2` variants probably hold a separate copy of the user and site, and that copy can drift from what `getLoginUser()` and `getSiteNo()` return.

I'd rather switch every call site to `getLoginUser()` and `getSiteNo()` than redirect the `2` methods inside `PdaApplication`. That way there is one obvious source for each value, and the `2` accessors can be dropped once no caller is left. I still need to grep for any remaining uses, and check that the unsuffixed getters are filled at login before these screens run. A test should check that the shelf stock request carries the same loginUser and siteNo that `getLoginUser()` and `getSiteNo()` return. The "shelfNo" field and the tag stay unchanged.